Initializing the SDK never starts the pay order handler. Any order-handling work it does, probably picking up unfinished payment orders, waits until some later call or never runs. It should start as part of SDK initialization so orders are handled from launch.

Today the MrSDK init path stores the init entity with DataCacheHandler, sets MrLogger's debug flag and initializes CrashCatchHandler with the application context. It then builds the game show info. Nothing in that sequence touches PayOrderHandler, even though that class already sits in the handler package next to the others init uses. So its background work only begins if something else starts it. I want to call PayOrderHandler.getInstance(...).start2() right after the crash handler. Doing it there means debug logging and crash capture are already active for anything it logs or throws.

I pass context.getApplicationContext(), as the crash handler does, so the singleton never holds an Activity. Init can probably run more than once. I still need to check whether start2 is idempotent or whether a guard belongs in the handler. A test should check that after init the handler has been started with a non-null application context, and that a second init does not start it twice.